The player that runs in the separate player process no longer fits the current player API. The base interfaces it relies on for the demand player, bitmap capture and shared-memory frame buffers have been renamed. The player-process interface now expects methods named getBehaviour, getFrame and getFrameBuffer, but the sub-process player still exposes its old method names. As a result it does not build, and the main process cannot reach playback or frames through the expected calls. The sub-process player should implement the current interface and behave as before: frames come back only once the player is ready and supports them.

Right now SubProcessPlayer holds a BehaviourStub proxy. The proxy posts each action to the main handler and casts the hosted player's behaviour to IDemandPlayerBehaviour. The class exposes that proxy through getProxy. It offers getFrameBuffer3(autoApply), which casts the player to IFrameBufferAbility, and captureFrame(), which reads the frame through IBitmapAbility. Both return null until ready is set. The cause of the breakage is outside this class. The base API now names these types IDemandPlayer, FrameBufferAbility and BitmapAbility. MultiProcessPlayer declares getBehaviour(), getFrame() and getFrameBuffer(boolean), so none of the old overrides match anything.

I'm renaming the overrides to match the interface rather than keeping the old names as extra methods. The binder interface is the contract, and extra names would only leave dead entry points. IPlayer.getBehaviour returns DisplayControl, and IDemandPlayer extends DisplayControl. So the cast in both proxy lambdas still has to stay; it just targets IDemandPlayer now. It still throws ClassCastException for a hosted player whose behaviour is only a DisplayControl, and I'll update the comment to name the new type. BehaviourStub is already written against IDemandPlayer, so the casts line up with it.

For the frame methods the logic stays the same. They run on the caller's thread, return null before ready, and use a safe cast so a player without the ability also yields null. BitmapAbility declares getFrame(), so Kotlin's frame property access still works. FrameBufferAbility names its parameter copy while we pass autoApply; the argument is positional, so that difference doesn't matter.

Other code probably still calls getProxy, captureFrame or getFrameBuffer3 on the client side of the binder, and that needs a look. A test should check four things. getBehaviour returns the same proxy instance. getFrame and getFrameBuffer return null before ready. Once ready, both return null for a player lacking the ability. And a player implementing FrameBufferAbility gets the autoApply flag passed through unchanged.